The Robolectric test helpers overlap: two ways to wait for a condition and two ways to open a tab screen's current tab activity. Tests should share one waiting helper and one tab-opening helper, so that behaviour stays consistent and fixes land in one place.

Screens.currentTab reads the tab host's current spec through Robolectric shadows. It builds the activity class from the intent's component name, sets the screen as parent, and runs setup. Robolectric's TabHost keeps the intent without starting it, which is why this helper exists. AppUnderTest also offers a tab helper keyed by tag, so LocationsTest can use that. I will pass the tag from the TabHost's getCurrentTabTag and drop currentTab, along with its TabHost and ActivityController imports. I still need to confirm that AppUnderTest.tab also parents the child to the screen and runs setup, because otherwise LocationsList might not load its rows.

The waits fold into Screens.await. It takes a Callable<Boolean> instead of a BooleanSupplier and now throws Exception, so awaitStarted and awaitTexts widen their throws clauses. Callers of AppUnderTest.await with a label, in PhotocardsTest and UserProfileTest, switch to it and lose their labels. A timeout then reports only "timed out", although awaitTexts still catches the error. LocationsTest should keep asserting that the current tab is a LocationsList that shows both place names.